The startup tests check that the terms dialog appears and that accepting it leads to the main screen. Two startup behaviours have no coverage. First, on launch the app probes whether the native ping library works and stores a verdict under "lib_ping_status", which controls whether ping rows are shown. Second, pressing Cancel on the terms dialog should close the app without opening anything else and without recording acceptance. Both need tests so that regressions in either are caught.

StartTest already drives the routing screen through the support class Program: it launches the app, finds the terms dialog, clicks through and checks the main activity. I want two more tests in the same style. For the ping probe, I can't hardcode the stored value, because whether an ICMP socket opens depends on the environment running the tests. So the test calls PingGo.testLibrary() itself and derives the expected value. A status of 1 means the library failed, and the app should store 3, which keeps the ping rows off. Any other status should store 1. The test reads the value back as an Integer with default 0, so it also fails if nothing was written. This assumes the app stores the verdict before or while the terms dialog is showing. That is probably true, but the routing code still needs a look.

For the cancel test, I grab the current activity before clicking the negative button on the dialog. Then I wait with program.until(routing::isDestroyed) instead of assuming the finish happens synchronously. After that I assert that program.started is empty, so no activity or intent was launched, and that "user_accepted_terms" is still false. This test needs android.app.Activity imported. The Program helper is changing too: presetAccount now re-runs the application's onCreate so prefs are picked up, and the visible-view lookup also accepts an activity's decor view. I expect neither change to affect these tests.